The add-domain dialog cannot be built when the console resource bundle has not been loaded, for example when it is opened standalone or from its main method. It fails on the label and button text. It should still open in that case, showing the raw resource keys as text, so it stays usable and testable outside the full console.

Right now the AddDomainDialog constructor calls res.getString directly for the "associatedDomain" label and the "Add" and "Done" buttons. When res is null, because the console bundle was never loaded, the first of those calls throws a NullPointerException and the dialog is never built. That is probably what happens when the class is run through its own main rather than from inside the console. I'd rather not require a bundle before the dialog can be shown at all.

I'll add a small private helper that returns res.getString(key) when res is non-null and returns the key itself otherwise, and route all three lookups through it. Using the key as the fallback text keeps the labels readable enough, since "Add" and "Done" are already plain words. I'm not changing the case where res exists but lacks a key; that still behaves as before. A test should build the dialog with res null and check that the label and button texts equal their keys. With a bundle present, the texts should still come from the bundle.